The protobuf enum classes, HorizonH5ToNativeMessageType and its siblings, use meaningless parameter names such as i, i2 and i3. This makes the lookup methods and constructors hard to read, and unclear about which argument is kept. Rename the parameters to say what they hold, without changing behaviour, across all these enums.

Today findValueByNumber(int i) simply forwards to valueOf(int i), which switches on i and returns a constant, or null for any number it does not list, negatives included. The private constructor takes (int i, int i2) and stores only i2 in value. Nothing is wrong with the behaviour. The problem is that a reader has to work out that i is the wire number, and that of the two constructor arguments the second is the wire value and the first is dropped. Renaming the lookup parameter to number and the constructor parameters to index and value makes the code say this itself, and the existing comments then match the names.

This is a rename only, so the null return that the message parser relies on stays exactly as it is, and the switch cases are untouched. Other enums such as CommonProto$ShapeType, HorizonMediaType and Horizon2dxReceiveMessageType need the same treatment so the naming stays consistent. Because behaviour does not change, I need no new test. Existing tests that check valueOf returns the right constants and null for unlisted numbers should still pass.